Each game's test class sets up the same long media duration for Robolectric's looping player, overriding the shared host setup, which still gives every sound a short duration. The shared host setup should supply the long duration once, so that every test, and the app start run, behaves as on a phone.

FlyingObjectsGameActivityTest's setUp calls TestHost.reset(), which gives each sound a 1000 ms duration. Then it overrides that with ShadowMediaPlayer.setMediaInfoProvider returning 600000 ms. The comment explains why: Robolectric's looping player slows down, piling up events at each loop end of a short sound. The same override, with a comment like it, sits in ColorList, EmojiMemory, MemoryMatch, MathMain, MemorizeFaces and ObjectIdentification tests. AppStart sets the provider itself with 1000 ms. Having the override in each test invites a new test to forget it and hang while idling.

I'll make TestHost.reset() use 600000 ms and move the explanation into TestHost's doc comment. Then I drop the per-test override and the now-unused ShadowMediaPlayer import here and in the other game tests. AppStart sets its own provider, so it gets 600000 as well. Each game test should still pass as before, since the duration each game test sees does not change. Any test that relied on the 1000 ms default probably needs a look.